LogoutDialogFragment is harder to read than it should be. It uses numbered local names such as listener2 and window2, magic numbers for the window size and background colour, a redundant second window lookup, null checks on `this` inside the button handlers, and an empty `_$_clearFindViewByIdCache` method that does nothing. Anyone changing the logout flow has to decode all of this first. Please tidy the class so its intent is obvious from the code. The dialog must behave exactly as it does now: same listener callbacks, same layout and same transparent window.

The fragment sets its listener in `onAttach` by casting the context. It inflates a binding in `onCreateView` and wires two buttons. OK reports LOGOUT and then dismisses. Cancel reports DISMISS and then dismisses. `onDestroy` reports DISMISS again, and throws an uninitialized-property exception if the listener is missing. `onStart` sizes the dialog window and clears its background. The logic is simple, but the writing hides it. Every local copy of a field has a "2" suffix. `onAttach` routes the context through a pointless `Object obj` before casting. `onStart` calls `dialog.getWindow()` twice, with a separate `checkNotNull` each time.

I want a pure readability pass with no behaviour change, so I check each edit for equivalence. `setLayout(-1, -2)` is the same call as `setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, because those constants are -1 and -2. `new ColorDrawable(0)` is the same as `new ColorDrawable(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. With the named constants in place, the comments can describe intent instead of explaining the numbers. The second `getWindow()` returns the same window that was already checked non-null, so I reuse `window` and drop the duplicate check.

Inside the lambdas, `Intrinsics.checkParameterIsNotNull(this, "this$0")` can never fail, because `this` is never null, so it goes. I rename the locals to `listener` and `helper`. The local `listener` shadows the field, but every field read goes through `this.listener`, so there is no ambiguity. In the setter, the parameter becomes `sharedPreferenceHelper`, and the assignment already uses `this.`, so it still targets the field. The `"<set-?>"` message text stays as it is. The direct cast in `onAttach` still throws a ClassCastException for a context that does not implement CloseMessageDialogListener. It fails at the same point as before.

The one edit that is not purely local is deleting `_$_clearFindViewByIdCache`. It is public and empty, and its purpose is unclear. Nothing in this class calls it, but I still need to search the project for callers before removing it, because any external call would stop compiling.

Some things I deliberately leave alone. A full rewrite would add nullability annotations, replace the `Intrinsics` helpers with plain checks, or restructure the listener callbacks. Two of those change either the exception types or the call order, and that falls outside a readability pass. The uninitialized-property exceptions in `getSharedPreferenceHelper` and `onDestroy` stay exactly as they are. The button handlers keep the order of reporting to the listener first and dismissing second.

A test should confirm the change is neutral. After `onStart`, the window's layout params should have MATCH_PARENT width and WRAP_CONTENT height, and the background should be a ColorDrawable whose colour is fully transparent. Clicking OK should deliver LOGOUT to the listener before the dialog is dismissed. Clicking cancel should deliver DISMISS. Destroying the fragment should deliver DISMISS through `onDestroy`. The sequence of callbacks the listener receives should match the current sequence exactly. Attaching to a context that does not implement the listener interface should still fail in `onAttach`.